The storytelling fragment still reads its arguments and page titles through old accessors and helper names that no longer line up with the rest of the presenter code. The base storytelling fragment now exposes its arguments under a different accessor. Title lookup is split across helpers with different names (one used by the pager adapter and this fragment, another by the analytics events). I want this fragment to use the current accessor and the same shared locale-aware title helper as everything else. That way the module builds again and page titles resolve the same way in the pager, the tracking events and the page metadata.

Today `StorytellingFragment` reads its `Content`, preview flag and loading-indicator flag through `configArguments`. This happens in `getContent`, `onCreateView`, `shouldShowProgress`, `onResume`, `createEngineConfig` and `getEngineName`. In `createEngineConfig` it fills the `page_title` metadata from `ContentBundleUtils.getTitle(content.titles)`. I'm relying on the base class `StorytellingFragment2` exposing the same arguments as `settings`. That is probably now the only name it offers, so every `configArguments` read here has to move over. In the methods that already copy the arguments into a local, I keep the local named `configArguments` and only change what it is assigned from. That keeps the edit to the single source line and leaves the rest of those method bodies untouched.

For titles, the shared `ContentBundleUtils` now has one `getDisplayText(Map<String, String>)`. The pager adapter and the page-opened and article-visibility events are switching to it from `getTitle` and `toDisplayString`. I could add a local wrapper here named `getTitle` to avoid touching the call. But that would keep two names for one behaviour, which is exactly what is being cleaned up, so I call `getDisplayText` directly.

The behaviour of the helper matters for the metadata. It tries the default locale's `toString()`, then `toLanguageTag()`, then the bare language. If none of those match, it falls back to the first value. It returns null for a null or empty map. The events guard against null with `.orEmpty()`. Here the result goes straight into `metadataJavascriptInterface.putMetadata`, so I still need to check how that handles a null value and whether the old `getTitle` could ever return null. If it couldn't, this path may need a fallback.

A test should pin down the locale resolution: exact `en_US` over `en`, the language-only match, the first-value fallback, and null for an empty map. For the fragment, I'd check that `page_title` carries the locale-appropriate title. I'd also check that preview content, the loading indicator and the engine file name still come from the arguments read through the new accessor.